If a user opens a campaign page in the X5 web view and presses back right away, before the page has started loading, the screen should close and tear down cleanly. Today this early-exit case has no test coverage. It should be pinned so a regression cannot slip through.

The route tests already open campaign pages through the X5WebViewActivity and check how links are followed. Every one of them waits until the page is being handled. None covers someone leaving the instant the activity is set up. In that window the web view has probably not begun loading, so listeners or callbacks tied to page loading may not be in place yet. Back handling or destruction could then hit something uninitialised. That needs a look in the activity itself, but the test is the first step.

I'm building the activity with Robolectric.buildActivity and the same newIntent call the helpers use ("Campaign", the campaign URL, null). I keep the ActivityController rather than using the usual openCampaign helper, because I need to drive the lifecycle myself. The test calls onBackPressed straight after setup, then runs pause, stop and destroy. It asserts the activity ends destroyed and that nothing throws along the way. This needs one more import.